The walking-route search reads block states off the live world from a background worker thread. The world is not meant to be touched off the game thread, so a search can race with world updates and see inconsistent or half-changed chunks. The search should still be started asynchronously and still return a future. Every world read it makes should happen on the game thread, and a test should prove that.

Today findPathAsync builds the mob avoidance zones on the calling thread. It then hands findPath to CompletableFuture.supplyAsync with no executor, so the A* runs on the common fork-join pool. findPath reads block states into its per-search cache through Level.getBlockState, and those reads happen on a pool thread while the game mutates the world. I can't add locking around the level, so I'll move the work instead. Passing Minecraft.getInstance() as the executor to supplyAsync keeps the future-returning API. Callers still join or compose as before, and the search becomes a task on the game thread. The cost is that a long search occupies a tick slot. The iteration cap probably bounds that, but it's worth keeping an eye on. I also need to update the class header comment and the Javadoc, which both still say "background".

For the test, the search now needs a running game executor. So the test class starts the test game in a @BeforeAll before any search is submitted. The new test wraps a Level in an anonymous subclass whose getBlockState records the current thread into a concurrent set. It lays a grass floor and asks for a path ten blocks away, checking that the path is non-empty. It then asserts that the set of reader threads is exactly the test thread, which I expect to be the game thread in this harness. That is probably worth confirming against how TestGame runs its executor.